After registering, the prompt that suggests binding a phone number ("建议您绑定手机号,方便找回密码") does not stay up long enough to be used, because the login screen closes straight after showing it. The login screen should stay open until the user picks "暂不绑定" or "立即绑定". The registration test should cover this prompt.

In SecondLoginActivity, the branch that builds confirmDialog calls show(), sets the content, confirm and cancel texts, and then calls finish() at once. So the activity is torn down while the dialog is still up, and the user never really gets to choose. The fix is to take finish() out of that branch. Instead, each button listener calls finish() after confirmDialog.dismiss(). In the confirm listener, that comes after starting BindMobileActivity. I keep the dialog; the change is only in when the activity closes.

The registration test has to follow the new flow. After the "注册成功!" toast, it waits up to 10_000 ms for the current activity to be a SecondLoginActivity whose visible texts include the binding prompt. Then it clicks R.id.btn_cancel, which is probably the dialog's cancel button. Only after that does it expect to land back on main and check the profile for "newuser7". This pins down both halves: the prompt stays visible, and cancelling closes the login screen.